SplashActivity, and several other screens, extend and call into the support library and Glide through short, unclear names (for example a base class called `e` and Glide calls like `c_2.a(this).a(...)`). That makes the code hard to read and maintain. Please rewrite these places to use the libraries' normal public API names. The splash screen must behave exactly as it does now: it shows the drawer header image when one is stored and otherwise the background drawable.

Today SplashActivity extends a class named `e` from `android.support.v7.app` and loads its header image through `c_2.a(this).a(url).a(new com.bumptech.glide.f.e().b(R.drawable.background).a(R.drawable.background)).a(imageView)`. The fallback branch does the same call chain with only `R.drawable.background` and no options. The code works, but nobody can tell from these names what it does. The matching rewrites in PopUpDialog, TagPostsActivity and HomeActivity settle the mapping: `e` is `AppCompatActivity`, `c_2` is `Glide`, `f.e` is `RequestOptions`, and in that options object `b` is `error` and `a` is `placeholder`. The chained calls become `with`, `load`, `apply` and `into`. I apply the same mapping here. Getting `error` and `placeholder` right matters less on this screen because both use `background`, but I keep the order consistent with the other files anyway. I keep `RequestOptions` fully qualified inline instead of adding an import, which matches how HomeActivity writes it.

Only names change. The null checks on `getAppData()` and `getDrawerHeader()` stay as they are, and so does the rest of the activity. TagPostsActivity, the dialogs and HomeActivity need the same treatment so the whole project agrees on the real API names. A check should confirm that the splash screen still shows the stored header, or the background when there is no app data or no header, and still moves on to HomeActivity as before.